The combat record screen and the QSM record screen share a base container fragment, but they speak to it in different terms. The combat record screen reads the platform as `plat` and overrides a hook named `onRetry`. The QSM screen uses `platId` and its own hook name. The shared base is being settled on one platform field name and one hook that fires when a role is picked. The combat record screen needs to follow it, so it keeps compiling, still refreshes its title icons when a role is chosen, and still filters and shares data for the right account.

Right now the combat record fragment reads the platform through a field called `plat`. It uses that field in four places. `onShareClick` uses it to query `CcMiniInfoDao` and to pass the query key to `HistoryShareDialog`. The three list callbacks use it to forward only the `CcMiniInfoModel`, `CcRoleDetailModel` and `CcSeanListModel` rows whose `plat_id`, `open_id`, `area` and `partition` match this screen. The fragment also overrides `onRetry(Object)` to call `refreshTitleIcons()`. The sibling `QsmRecordFragment` already uses `platId` but overrides a differently named hook, `onRoleInfoUpdated`. So the two subclasses of `BaseCombatContainerFragment` disagree about what the base exposes.

The base is probably being unified on a `platId` field and an `onRoleSelected` callback. Once that happens, this fragment's references to `plat` no longer resolve. `onRetry` would no longer override anything, so the title icons would stop refreshing when the user picks a role. I will rename every use of `plat` to `platId` and rename the override to `onRoleSelected`, keeping the `Object` parameter. `QsmRecordFragment` gets the same hook rename, and its loader calls move to `GameRoleDataRepository`.

I considered keeping a `plat` alias or a forwarding `onRetry` in the base. I am not doing that, because it would keep two names for one thing, which is exactly the drift that caused this. A rename that fails at compile time is easier to check than a shim that quietly keeps old subclasses alive. The Javadoc on `start` says the bundle keys must match what the base reads back into userId, openId, plat…. I will update it to say platId. The key string itself still needs a look in the base, to confirm `start` writes what is read back.

Behaviour should not change. The four-field match, the dispatch of every matching row in list order, and the early return when no mini info row is cached all stay as they are. A test should open this fragment with known uid, openId, plat, area and partition values and check three things. First, picking a role triggers the title icon refresh. Second, rows that differ only in `plat_id` are not dispatched. Third, sharing builds its query from the same `platId` that the filtering uses.